In the more menu popup, the home and search items open hard-coded web addresses. They should open the app's own pages instead: home should show the main AI screen and search should show the AI input screen. Users should end up inside the app, not on a web page.

Right now PopupUtils builds the home and search items with click handlers that call Navn.from() without a context. Each one parses a literal URL string, one for the home site and one for the unisearch host. Those strings don't match the routes the app registers for its own AI main and AI input pages, so the router sends the user somewhere other than those screens. The app probably already keeps the canonical routes in NavUrl, as HOME_PAGE and AI_NEW_INPUT_PAGE, so I'll point the two items at those constants. I could add new literals or add special-case routing, but that would spread the same addresses across more places. The trackInfoClick calls still log the old home string and an empty string for search. I'll leave that alone, since it only concerns analytics.

A router test should open the more menu by its link with an empty query. It should click position 0 and check that the started screen is AINewMainActivity. Then it should reopen the menu, click position 1, and check for AINewInputActivity. To support this, the existing menu setup in the share test can move into a shared helper.